The chat message holders (red envelope, text, image, file, audio and the shared avatar base) decide between friend chats and chatrooms by comparing the chat type against bare 0 and 1. That is hard to read and easy to get wrong. They should use the shared named chat-type values, and behaviour should stay exactly as it is.

Right now RedEnvelopesMessageHolder.parseMessageContent checks getChatType() == 1 && !isSelf(). If that holds, it splits the content on the first colon to pull off the group member prefix. The same literal 1 shows up in the text, image, file and audio holders. BaseAvatarMessageHolder also switches on 0 and 1 to choose setFriendInfo or setChatroomInfo, and skips the detail jump for chatrooms. A comment has to explain what 0 and 1 mean. I'll point every one of these at named constants on ChatSession, CHAT_TYPE_FRIEND and CHAT_TYPE_CHAT_ROOM, and import ChatSession where it's needed. I won't define local constants in each holder, because that would spread the same values around again.

The switch cases in the base holder need compile-time constants. So the ChatSession fields have to be static final ints, and I need to check that they really hold 0 and 1. Nothing else should change: the limit-2 split, the `!isSelf()` guard, and the audio holder's check without that guard all stay as they are. A test should confirm that a chatroom message from someone else still yields the member id and the remaining content.